The overlay code in the OnCall class uses local names that hurt readability. The small-banner window parameters are called params1. A plain local image view carries the m_ member prefix, so it reads like a field. The after-call feedback panel is just rl. On top of that, the overlay-permission check is annotated with the bare number 23 rather than a named API level. I want these names to say what they hold and the API level to be readable at a glance, with no change in behaviour. That way the banner code is easier to maintain and review.

The small-banner setup builds a WindowManager.LayoutParams through onCallWindowLayout and stores it in a final local named params1. Three places use that object. The drag touch listener writes the new y into it, and under a lock on OnCall.this it calls m_wm.updateViewLayout with it when m_layout is not null. The final m_wm.addView call passes it too. The "1" suffix hints at a second set of params that this method does not have, so the name tells a reader nothing about what it holds.

In the same method, the image view found by R.id.addsImage is a local variable, yet it is named m_addsImage. Throughout the class the m_ prefix marks fields such as m_config, m_wm, m_layout and m_loading. This local therefore looks like a field, which is misleading. In the after-call view, the code already uses a local called addsImage. Naming the small-banner local the same way keeps the two methods consistent. The RelativeLayout for R.id.feedback_panel is called rl. It gets hidden in the image click handler, the close handler, the hide handler, and up front when the session's feedback is anything other than Feedback.NO_PRESS. A name like feedbackPanel makes each of those hide calls self-explanatory.

I'll rename params1 to windowManagerParams, m_addsImage to addsImage, and rl to feedbackPanel. Each variable is declared once and used only inside its own method, and several of them are captured by anonymous listeners. Every use has to be updated together: the touch listener's y update and its updateViewLayout call, the addView call, the touch-listener wiring in the HOLE_BANNER case, setImageBitmap with the session's small banner, and the setVisibility(View.GONE) calls on the feedback panel. The renamed variables stay final where they already are, so capturing them in the inner classes still compiles. Before doing this I need to check that addsImage and feedbackPanel do not clash with a field or another local of the same name in those scopes. The after-call method's existing addsImage lives in a different method, so it should not collide.

For checkDrawOverlayPermission, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). It is the same constant value, but it reads as Marshmallow, the release that added Settings.canDrawOverlays. I need to confirm that android.os.Build is imported in this file. If it is not, the import has to be added. Build is probably already in use for version checks elsewhere in the class, but I should verify that. The annotation is compile-time only, so nothing changes at runtime.

I'm leaving the behaviour around these variables untouched. That covers the deliberate fall-through from HOLE_BANNER to DRAG_ICON, the synchronized block around updateViewLayout, the height fallback to a third of the display, and the Log.e("XXX", ...) calls. Mixing logic changes into a rename would make the review harder. Other names, such as ad_move, could also be tidied, but I'll keep the scope to the names that are actively misleading.

No new tests are needed for a pure rename. The existing behaviour is what any check should pin down. Dragging the small banner should still move the window and persist the position through m_config.setPosY. The HOLE_BANNER setting should still make both the image and the drag icon draggable. The feedback panel should still hide on image click, close and hide, and start hidden when feedback is not NO_PRESS. A clean build is the main check, since it confirms that every reference was renamed and that Build resolves.